The title bar always comes out exactly at its minimum height unless its parent sets a fixed height. When the title is larger, for example with a big system font scale, or the right-side actions are taller, the content gets clipped instead of the bar growing. With a wrap_content height, the bar should size to its contents, never shrink below its minimum, and keep the side views vertically centred.

Right now `TitleBar` adds `leftImage` and `rightLayout` with MATCH_PARENT heights, aligned to the start and end. In a relative layout, match-parent children under an unbounded or AT_MOST height spec would take all the room they are given. The `onMeasure` override works around that: whenever the height spec is not EXACTLY, it forces an exact spec of `minimumHeight` (44dp). That keeps the bar from ballooning, but it also stops it from ever growing. A larger `titleText`, or a right-side view taller than 44dp, is cut off.

Tweaking the override, for example measuring the children first and taking the maximum, would just stack more workarounds on the cause. The real issue is the match-parent side views. I'll give `leftImage` and `rightLayout` WRAP_CONTENT heights with CENTER_VERTICAL, and delete the `onMeasure` override. Then the layout wraps its children, `minimumHeight` still sets the 44dp floor, and an exact height from the parent is still honoured, with the side views centred within it. `rightLayout` already uses vertical centre gravity, so its children stay centred inside it. One side effect: the left image's touch area is now its drawable plus the 12dp padding on each side, not the full bar height. A test should check three things. A wrap_content bar with default content measures 44dp. It grows when the title text size or right content exceeds that. Under a fixed height, the side views sit vertically centred.